VodContentItem carries code that nothing uses: an explicit constructor that fills in defaults, plus getters for vodId, isoLang, itemName and value. This dead code clutters the model and hides which parts actually matter. Trim the class down to what callers really use. Nothing that callers see should change.

Today VodContentItem has a no-arg constructor that sets vodId to -1 and the three string fields to empty strings. It also has a getter and a setter for each field. Only the setters seem to be called, probably by whatever code parses the VOD content. I'll drop the getters and the explicit constructor and keep the setters. VodSceneItem, Program and VastAdPojo get the same kind of dead-code cleanup.

The one change callers can see is the defaults. Without the constructor, a fresh object has vodId 0 and null strings, not -1 and "". Before I remove it, I still need to check for reflection, serialization, data binding or anything else that reads these fields or relies on those defaults. A full build will catch any remaining getter calls. A test should check that parsing still fills VodContentItem through the setters. It should also check that nothing treats a missing vodId of -1 as a sentinel.